The search code no longer builds because the Qobuz, iHeartRadio, Napster and local-music search managers now expose their shared instance as a property rather than a getter method. Unified search has to compile again and register the same sources as before.

Today `searchMap` is built lazily. It fills a `HashMap` with the Qobuz, iHeartRadio and Napster managers under "Qobuz", "iHeartRadio" and "Rhapsody", plus the local-music manager under `LPPlaySourceType.LP_LOCALMUSIC`. Each one is fetched through `getInstance()`. The map then drops the local-music entry again in `apply`. The managers' singleton accessor has changed to a property, so these calls probably no longer resolve. The fix is to read each manager's property accessor instead. The other callers, such as `SearchBase` and `SearchViewModel`, move the same way.

I keep the add-then-remove of local music as it is, because the comment describes that behaviour. Changing it here is not part of this task. The local-music singleton still gets touched when the map is built, and that stays as before. A test should pin down three things. The map holds exactly the keys "Qobuz", "iHeartRadio" and "Rhapsody". It has no local-music key. Each value is the same object as the matching manager's singleton.